The renju rule tests do not yet pin down two cases that are easy to get wrong. An exact five by black should win even when the winning stone also forms a forbidden shape. A four that is shut at both ends should not count towards a forbidden double four. Both outcomes need to be covered.

The existing tests in GomokuRulesTest build positions with the `board` helper and check forbidden points such as the empty double-three at H8. I have nothing checking what `judge(ModeEnum.FORBID)` returns when a move is both a win and a forbidden shape, or when one of two fours cannot become five. A judge that checks forbidden shapes before checking for five, or that counts every four-stone line as a four, would give the wrong verdict in both cases. The tests would catch either mistake.

For the first position I put black on d8 to h8, which is exactly five. The same stones also give a three on the h column and a three on the f6–h8 diagonal through h8. I expect BLACK_WIN. For the second position I put black on e12 to h12, a four with both ends open, and also on h12 to h15. That column line is shut by white at h11 and by the board's edge, so it is probably not a real four. If the judge counts it, black would be flagged for a double four. I expect NOT_END. The white stones spread along the a column are filler to keep the move counts plausible. A short comment explains why the column does not count.